When the profile screen opens before the background service has connected, the header title, demo-mode subtitle and close button are never set up. The header then shows no title and the close button does nothing, so the user can only leave by going back. The header and close button should always be ready, whatever the connection state.

Right now onCreate in ProfileActivity sets the layout and then returns at once if isServiceConnected is false. Everything after that check is skipped: the header title text, the common_header_subtitle visibility tied to ZensaLioManager's demo mode, and the close_btn click listener. The fragment content is fine in that case, because onServiceConnected loads it later. But the header and close button are only set up in onCreate, so they never get configured.

The fix is to move the guard below that setup. The view setup runs every time, and only the call to onServiceConnected stays conditional. I won't copy the header setup into onServiceConnected. That would duplicate code and could run it twice. A test should open the activity with the service not connected and check three things: the title is set, the close button finishes the activity, and the fragment still shows up once onServiceConnected fires. A second case with the service already connected should show onServiceConnected being called exactly once.